The tire roll of HeroTP's skill 1 is blocked or pushed around by units standing in its path, so it stops short or gets shoved instead of rolling on. It should pass through units, stopping only at its length, beside its goal, at a hole or at the map edge.

Right now, during the roll window, statusChange only sets stun_immune and not_push_off. The roll advances each tick through moveToTx, and if that call fails the roll ends and the cooldown is set. A unit in the way is treated like a wall: it blocks the move or pushes the hero. I'll use the existing weight field, setting it to 0 only while the roll is active (status 3, status_skill 1, inside sk1_roll_end), so the movement code lets the hero through units. I also need to correct the comment that lists the stopping reasons.

Because weight has to come back once the roll ends, I reset it to 1 right after super.statusChange() in every statusChange and override it only inside the window. That assumes 1 is HeroTP's normal weight, which I should check. The beside-goal test still ends the roll when the goal is reached. A test should pin down several things: an enemy in the path no longer stops the roll, the roll still stops at the goal or the map edge, and weight is back to 1 afterwards. The test setup probably also needs mScreenWidth set for the edge check.